The SMDialog composable crashes when it is shown for a message that has no messageId. Instead of throwing on the missing value, the dialog should still open and show the rest of the message, simply leaving out the title heading.

Today SMDialog renders its title by force-unwrapping message.value!!.messageId!!. If messageId is null, that throws a NullPointerException during composition and the whole screen goes down, not just the title. The headline Text, with its bottom padding, titleColor and headlineSmall style, only makes sense when a title exists, so I'll guard the whole Text with messageId?.let and emit nothing otherwise. I prefer that to substituting an empty string, which would leave a blank headline with 16.dp of padding above the body.

The body Text still force-unwraps messageName, and message.value itself is still unwrapped with !!. Whether those can also be null needs a look, but I'm keeping this fix to the title. A Compose UI test should check two things: a message with a null messageId renders without crashing and shows no title node, and a non-null messageId still shows as the headline.